The app-start tests for the main screen leave two behaviours unchecked. The bottom-menu test only taps three positions, so nothing confirms that the last two tabs open the Mine and Home pages. The back-key test only checks that the first press shows the exit tip and keeps the screen open. Nothing verifies that a second press soon after actually leaves the app. I want the tests to cover every tab and the full double-press exit, so a regression in either shows up in the test run instead of on a device.

The menu test now builds an array of expected page classes: PresetmodFragment, DeviceControlFragment, a null slot at index 2 (probably the centre button, which is not a page), and HealthFragment. It clicks positions 1, 3 and 0 and checks the shown page after each click. Positions 4 and 5 are never clicked. I will add MineFragment and HomeFragment at indices 4 and 5, import HomeFragment, and click 1, 3, 4, 5 and then 0. Ending on 0 brings the screen back to the preset page. That also checks that going back to the first tab still works after visiting the last two.

The back-key test, firstBackPressOnlyWarns, asserts that onKeyDown returns true, that the latest toast is the exit_tips string, and that the activity is not finishing. I will rename it to secondBackPressWithinTwoSecondsLeaves, keep those first-press checks, and then send the same back event again. The two presses run back to back, so they fall inside the window. The app probably calls System.exit(0) on the second press. That would kill the test JVM, so I need to intercept it.

Robolectric offers nothing here, because System.exit cannot be stubbed directly. Instead I will install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission has to be a no-op, or setting and later restoring the manager would itself be refused. I will restore the previous manager in a finally block so other tests are unaffected. This relies on the test JDK still allowing a SecurityManager to be installed. That is worth checking if the toolchain moves to a newer JDK.

The test must pin down three things. First, the second press does reach an exit: if onKeyDown returns normally, I throw an AssertionError saying the app did not exit. Second, the exit status is 0, checked through the message "exit 0". Third, the activity is finishing afterwards, which expects finish to be called before the exit. No production code needs to change for any of this.